Our dialogs clear their window background through a helper that is imported from several different packages (utils, util, window, helper) and called under many different names. I want one shared helper with one clearly named call. Then every dialog makes its window transparent the same way, and the code reads as what it actually does.

In AutoDismissDialogFragment, onStart sizes the window to wrap content, centres it, and then calls WindowHelper.applyBackground(0, it), imported from utils.WindowHelper. The other dialogs make the same call with argument 0, some through different imports and some under different names: applyWindow, applyWindowStyle, setStatusBarStyle, configure, hideSystemUI and applyStyle. Some of those names suggest status-bar or system-UI work, which hides the real intent: putting a transparent background behind the dialog's own layout. I'll add one ui.WindowHelper object with setBackgroundColor(color, window), which sets a ColorDrawable of that colour. Each dialog then imports it and calls it.

Here I only need to switch the import and the call. The 0 argument, the no-dim setting and the non-cancelable behaviour all stay as they are. Anything other helpers did beyond setting the background still needs a look before they are deleted. A test should check that after onStart the window background is a ColorDrawable whose colour is 0.